The homescreen ignores the "favourites" and "pubFavourites" modules that the server's homescreen layout now sends. They are unknown types and never render, so users cannot see their favourite products or the ones popular at their pub. Both should be supported and drop out cleanly when no pub is chosen. The homescreen flow test should expect them.

Today HomescreenAdapterImpl builds modules only for the types in KNOWN_TYPES: hero, title, news, upcomingEvents, charityPartners and featuredProducts. Everything else goes to the base createModule. HomescreenFlowTest asserts the module type order coming from the stub layout. It also asserts that, with no pub chosen, only ids 3 (featured products) and 5 (the spring offers image, which has no server data) end up invalid. Once the stub layout carries pubFavourites and favourites right after featuredProducts, both assertions need to change.

I'm adding FavouritesModule and PubFavouritesModule and wiring them into createModule and KNOWN_TYPES. They follow the featured products pattern: with no pub there is no menu, so they go invalid instead of showing empty rows. The test should pin down the new type order. It should also check that ids 3, 5, 10 and 11 are invalid and all the rest valid, where 10 and 11 are probably the ids the stub gives the two favourites modules. I'll also extend OrderAppRunner to pick a pub and reach the featured products list, which covers the with-pub path.